The main screen test only checks one banner path: when the ad server names the Google banner, a Google AdView appears in the ad area. It never checks what happens when the server names anything else. That fallback should show the Kakao AdFit banner. Without a test for it, a regression in that branch would go unnoticed. The test should cover both outcomes.

The existing test in MainActivityTest starts the app, waits for the adLayout to hold one child, and asserts it is an AdView. That only pins down the path where the stub ad server names the Google banner. The other branch, where the ad name is something else and an AdFit BannerAdView should be placed, has no test. I want to extend this same test rather than write a new one. The activity and layout are already set up here, and the test's name can say it covers both outcomes.

After the AdView check I feed the AD singleton a JSONObject mapping "ad1" to "adfit" and call showAD with the activity and adLayout. Then I assert the first child is a BannerAdView. Building the JSON from Collections.singletonMap keeps the test short. This needs imports for AD, BannerAdView, JSONObject and Collections. I assume showAD swaps the layout's content synchronously, since I check getChildAt(0) right away; I still need to confirm it clears the old AdView and does not append a second child.